The heatsink temperature card detects a missing reading by comparing against a hard-coded -300. That duplicates a sentinel the rest of the app already defines for an absent power board value. The card should use that shared definition, so that if the value changes the card still shows "--".

Today DashboardValueCard, for DashboardCardType.HEATSINK_TEMPERATURE, checks state.value == -300F. When it matches, it renders "--". Otherwise it formats the value, converting with cToFAsFloat in imperial mode. The -300 is a magic number, explained only by a comment. The project already has POWER_BOARD_NOT_SUPPLY_DEFAULT_VALUE in de.torvifen.assistant.utils. That is probably the value the data layer fills in when the power board supplies nothing. If the two ever drift apart, the card would format a bogus temperature instead of the placeholder.

I'll import that constant and compare against it, leaving the rest of the branch as is. Before I do, I need to confirm the constant is a Float equal to -300F. A non-Float type would make the == comparison fail to compile in Kotlin, and a different value would change behavior. The comment can stay, or be reworded to point at the constant. A test should check two things. A state holding the sentinel renders "--" in both metric and imperial modes. An ordinary temperature is still formatted and converted as before.